The order and trip cancel screens in the rideshare cancel package refer to their illustration and text resources through `R$drawable` and `R$string` imports. This form is unclear and unreliable against the generated resource class. These screens should build cleanly and keep showing the same content.

`CancelDriverOrderActivity` imports `cn.belvivo.rideshare.R$drawable` and `R$string` as if they were top-level types. It then passes `rs_img_illustration_cancel_order`, the two `rs_driver_cancel_order` strings, `rs_keep_order` and `rs_sure_cancel` to `setupContent`. In source, the drawable and string groups are nested classes of `R`. A dollar-sign name probably won't resolve reliably when compiling. I'll import `R` alone and write `R.drawable.x` and `R.string.x`. I could import the nested classes directly, but a bare `string` or `drawable` identifier reads badly, and the qualified form is the usual idiom.

The arguments keep the same resource names in the same order, so `setupContent` receives identical values. The sibling cancel activities (`CancelDriverTripActivity`, `CancelPassengerOrderActivity`, `CancelPassengerTripActivity`) use the same pattern and need the same fix. Other files in the project probably do too and still need a look. A build check plus a quick look at each cancel screen's illustration and button texts should confirm that nothing shifted.